Two local variables in TDOpenAddWiFiUtil have names that say nothing about what they hold. The device login routine keeps the chosen password in a variable called mPWd. That name reads like a member field, yet it is a local that switches between the user-supplied password and the AP password. The Android Q Wi-Fi connection code has a WifiNetworkSpecifier builder named builder2, and it sits right next to a NetworkRequest builder named builder. Both make the code harder to read and maintain. The wish is clearer, descriptive names with no change in behavior.

In the login routine, a local called mPWd starts as pwd. When usesDevicePassword is true it is replaced by apPassword, and the AES-encrypted form is logged. The same local then goes to TDDevConnInfo.getDDNSDeviceInfo and to sdkCreateDDNSDevice. The "m" prefix is normally the Android convention for member fields, so anyone reading the method would reasonably assume there is a field somewhere. It also hides the variable's real purpose: holding whichever password is used to log in to the device. I'll call it loginPwd, which names that purpose. I'm keeping "Pwd" instead of spelling out "password" so it still matches the nearby pwd and apPassword.

In the Wi-Fi connection path for Build.VERSION_CODES.Q and later, the WifiNetworkSpecifier.Builder is called builder2. The NetworkRequest.Builder a few lines below is called builder. The numbered suffix suggests the two are the same kind of thing when they are not. Renaming the specifier builder to specifierBuilder makes the difference clear. I'm leaving the NetworkRequest builder's name alone because it is the only generic builder left, and renaming it would widen the change for no clear gain.

Both variables are method-local, so nothing outside these methods depends on them. I only need to update every use inside each scope: the apPassword assignment, the log message, the getDDNSDeviceInfo call and the sdkCreateDDNSDevice call for the password, and the setSsid, setWpa2Passphrase and build calls for the builder. No new test is needed because behavior is unchanged. Compiling the file confirms no old reference is left, and the existing AP-mode add-device flow should keep passing. In particular, it should still log in with apPassword when usesDevicePassword is set and with pwd otherwise.